Nothing pins down how the security filter treats a request for a protected page when the query string contains a dot, such as a version parameter like v=1.0. If the filter mistakes such a request for a static resource, it passes it on without a login. We want a test showing that, with no user logged in, that request is still redirected to the login page.

The filter tests already build requests from proxies driven by a map of method answers and record, in the `seen` field, whatever request reaches the chain. `SecurityFliter` probably decides whether a request needs a login by looking at its path, and skips paths that look like resources, such as ones containing a dot. If that decision reads the query string as well as the servlet path, a harmless parameter like v=1.0 could make an admin page look like a resource. I still need to check how the filter builds the string it inspects. Either way, the behaviour should be fixed by a test rather than left to chance.

I give the request the answers the filter probably calls: an empty parameter map, servlet path /admin/user, query string v=1.0 and context path /gsinfo. The response proxy has no answers, so a redirect call just returns. The chain stores the request in `seen`. With no user logged in, the filter must not call the chain, so `seen` stays null. I use `assertTrue` with a message so a failure says the request was passed on without a login. That means importing `assertTrue` next to the existing asserts.